In the math topic basket, taking a topic out should update the local basket right away. The topic should leave the list for its type, and the basket's topic count should drop by one. That keeps the tab titles and the home count accurate without another server round-trip.

CollectionUtils only holds the textbook-choice helpers, so nothing updates a DbTopicBasketEntity locally when a topic leaves it. The basket keeps separate id lists per topic type: choiceTopics for 1, certaintyChoiceTopics for 2, completionTopics for 3, chooseToDoTopics for 17, and answerTopics for everything else, which covers type 4. topicCount is kept alongside them. I'll add a static helper that picks the list by type and removes the id. It decrements topicCount only when something was actually removed, and coerces the count at zero so it can't go negative. It mutates the basket in place and returns that same instance, so callers can chain the call or persist the result.

The signature also takes score and all, which this body does not use. Callers probably pass them anyway, so I'll keep the shape stable. The basket tab fragment is probably the caller, and it likely still has to save the result through BasketDao; that needs a look. A test should check four things: a present id is removed and the count drops by exactly one; an absent id leaves the count unchanged; a count of zero stays zero; and type 17 and an unknown type each hit the right list.